Loading the next page of a user's radio stations can crash the station list or leave it out of step with the screen. The fetched page goes into the list the adapter is showing while that list is still on screen. New pages should appear only when the view refreshes.

Right now the work inside the TimeConsumingDialog callback fetches a page, records totalNum, and calls list.addAll(page.getList()) straight on the list that FmAdapter wraps. Then onComplete either creates the adapter or refreshes it. That work probably runs off the UI thread. If so, the ListView's backing data changes before the adapter is notified, and ListView can throw because its adapter's contents changed without a notification, or it can draw a half-updated list. The fix is to fetch into a private copy held by the callback, and only in onComplete append that copy to list and clear it. Then the shared list changes on the same path that sets or refreshes the adapter. Copying into a new ArrayList also keeps us off the page object's own list. I'd rather not wrap every touch of list in a lock; the ordering is enough.

Edge cases: on an exception, fetched stays null, so onComplete appends nothing and the refresh does no harm. pageNo is still bumped in the background only after a successful fetch, and totalNum is still set there too, which onFling reads. I need to check what onTimeOut does when the fetch finishes late, and whether a stale fetched could be appended twice if the callback is reused. A test should page through several times and confirm each page shows once, in order, with no adapter-change crash.